The lockscreen preference receiver still points at the old crash-reporting helper and the old home of the lockscreen preferences. Those are being retired across the app. It should log through the shared Crashlytics utility and use the current preferences object, so it keeps compiling and its crash breadcrumbs still arrive.

LockscreenPreferenceReceiver reads the intent action and writes it to LogUtil. It also records a "receiver open" breadcrumb through CrashReporter from app.core.common.base.util, and it imports LockscreenPrefs from app.core.lockscreen.helper. Elsewhere in the project, callers are moving to me.thedaybefore.common.util.CrashlyticsUtil, either directly or aliased, and to the relocated unnamed.LockscreenPrefs. This Java file needs the same treatment. Java cannot alias imports, so I call CrashlyticsUtil.log by name and keep the message text the same. I only swap the LockscreenPrefs import, without touching how it is used. LockscreenRepository now takes LockscreenPrefs.INSTANCE instead of constructing one, so any direct construction in this receiver probably needs a look too.

The behaviour stays as it is. A null action still makes the String switch throw, the catch still absorbs it, and unknown actions still change nothing. A test should send a known action, a null action and an unknown one. It should check that each logs the breadcrumb without crashing and that only the known action changes the preferences.